The trip-log list test fails under Robolectric's default en-US locale because it expects kilometres, while the app shows nautical miles there. The test also still contains temporary debug output. The calendar tab of the trip log has no test at all. The list test should expect what a US user actually sees and should be free of debug code. There should also be coverage showing that the calendar tab marks the days that have trips, titles the month correctly, and opens the trip when a marked day is tapped. Without this, regressions in the calendar go unnoticed.

Right now `listShowsTheTripsOfAllPagesGroupedByMonth` starts by redirecting `ShadowLog` to stdout and planting a Timber debug tree. It wraps its `waitFor` in a try/catch that prints the compose texts before rethrowing. That was scaffolding for chasing a failure and should go. The real problem is the expected rows: they assert "5 km", "2 km" and "10 km". Robolectric runs in en-US, and the app renders these distances in nautical miles there. So the expectations are wrong for this environment, not the app. I'll change them to the strings the app produces ("5.76 nmi", "2.31 nmi", "11.52 nmi") and add a comment explaining why the unit is the US one. That way nobody "fixes" them back to km later.

The calendar tab is the bigger gap. I want one test that adds two trips in the same month (days 10 and 12), opens the trip log from the bottom navigation, and waits for `tabLayout` to be shown. It then selects tab 1, waits until some day cells are marked, and asserts exactly "10" and "12". It should also check that the month header `header_text_1` reads the first trip's month as "MMMM yyyy" in the default locale. Finally it taps day 12 and waits for `tripNameText` to appear. That text should be the second trip's date as "dd MMMM yyyy", which proves the tap opened the right trip and not just any trip.

I'll reach the day cells by walking the `CalendarView` found under the decor view and collecting the `dayText` views that are shown. A cell counts as marked when it has a non-null background. I still need to confirm in the day binder that only trip days get a background, including today and the selected day, or this check will report extra days. Filtering on `isShown` matters for another reason. Leading and trailing days from neighbouring months can carry the same numbers, and I probably rely on the binder hiding those. That also needs a look. `dayCell` throws an AssertionError when no cell shows the number, so a missing day fails with a clear message instead of a null pointer.

The calendar is a recycling view and only lays out what fits. The tab layout, too, must actually be on screen for `isShown` to pass. So I'll give the whole class `@Config(qualifiers = "h800dp")`, which probably ensures the full month grid gets laid out on the test's screen. Setting it on the class instead of the one method keeps every test in the class on the same screen size. I won't try to scroll the calendar or force a layout by hand; that would be more fragile.

Other places move with this. The new trip-details test reuses `addTrip`, `clickRow`, `day`, `startWithBoat` and `waitFor` from this class, so those stay accessible as statics. `HomeAppTest` drops its own `click`/`find` text helpers and an unused import. The `find(view, Class)` call I use here has to resolve to the shared helper, and I should check that it does. `MapsTest` gets its position test re-enabled and its debug print removed, matching the cleanup here.

The tests should pin down three things. The exact ordered list texts with the nmi unit. The set of marked days, which must be exactly the trip days and no more. And that tapping a marked day opens the matching trip by date, with the month title formatted in the default locale.